The page-break and column-break markers that ParaView draws take their text from one source, but the rest of the page-layout UI text lives somewhere else. These marker labels should come from that shared page-layout text resource, so the wording is defined and changed in one place.

In ParaView's break-drawing routine, the text for breakType 0 and 1 comes from BreakLabels.PAGE_BREAK and BreakLabels.COLUMN_BREAK. Each is turned into a char array and drawn with the page-break or column-break stroke. The labels are probably duplicated in other resource classes. I will point both branches at PageLayoutStrings.pageBreakString and columnBreakString and swap the import. The strokes, the setStroke calls and the breakType == 2 branch stay as they are.

I will not add forwarding fields on BreakLabels. That would keep two sources of truth. Other callers of BreakLabels still need checking before the old class can go. The new fields must not be null, because toCharArray would throw during painting. A test should pin down that the page and column markers draw the text from PageLayoutStrings, with the same strokes as now.